The transaction details dialog keeps its host activity in a field named just `c`, and its clipboard helper takes a parameter named `doungContext`. Neither name says what it holds, which makes the dialog harder to read and maintain. The sibling dialogs (the important-notice dialog and the order dialogs) are getting the same cleanup of unclear field and parameter names. The transaction dialog's fields and parameters should have clear names that match the convention the other dialogs already use for the host activity. Nothing the user sees should change: copying the link or tracking code, the toasts, and opening help all work as before.

Right now transactiondialoge stores the Activity it receives in its constructor in a private field called `c`. That field is used in several places. The copy-link listener passes it to setClipboard and to Toast.makeText. The copy-code listener does the same. The help case in onClick passes it to the helptransaction constructor. The private setClipboard helper takes a Context named `doungContext`, and that name is unclear. Both names make readers guess what they mean. The other dialogs, such as important and orderdialoge, already name their host field `activity`, so this dialog is the odd one out.

I'll rename `c` to `activity` and `doungContext` to `context`. This is a pure rename, so no behaviour moves. I considered dropping the field and calling getContext() from the Dialog base class instead. That would change which Context the toasts, clipboard and helptransaction receive, though, and helptransaction takes an Activity, so I'm keeping the field. Every use of the field sits inside this class and it is private, so no other file depends on the old name. The constructor's own parameter `a` and the other fields (type, name, code, link and so on) are fine as they are and stay untouched.

The edge cases are about missing a reference. Both anonymous listeners capture the outer field, so each use inside them has to be renamed as well, or the class won't compile. In setClipboard, the Context.CLIPBOARD_SERVICE constant is a static reference to the Context class. Renaming the parameter to lowercase `context` must not collide with it. It won't, because Java resolves the uppercase type name separately. The URLDecoder.decode call and its UnsupportedEncodingException handling stay as they are.

No tests exist for this class. A compile plus a manual check should be enough. Open a transaction and tap copy-link and copy-code, then confirm the clipboard holds the decoded link or the code and that the Persian toast appears. Tapping help should still open helptransaction.